The statistics counter class exposes its per-category counts through getters named only after raw numeric keys such as 20001 or 20014. Callers cannot tell which getter counts period starts, moods, intercourse or notes without looking up what each code means, and mix-ups are easy. Give every per-key getter a name that says what it counts, keeping the values each returns unchanged.

Right now each getter in CounterSet just returns getValue for one hard-coded key, 20001 through 20014, and is named getKeyNNNNN. The total and "other" getters already read well because they use the named constants KEY_TOTAL and KEY_OTHER. The rest force every reader to know the code table. I'll rename each getter to the category its key stands for: period start and end, flow level, weight, temperature, note, mood, sleep, energy, appetite, spotting, pain, intercourse and condom. I could also add named constants for the keys, but renaming the methods is what fixes the call sites. Each body stays the same, still passing its literal key to getValue, so no count changes.

Every caller has to move to the new names. PeriodCardData uses two of them: lastStart checks getPeriodStartCount, and getDominantMood guards on key 20008, which becomes getSleepCount. Once named, that guard reads oddly for a mood calculation, since mood is 20007. Renaming does not change what it does, but it probably deserves a separate look. Other callers still need a search. A test should pin that each renamed getter returns the value stored under its original key.